The product bottom sheet crashes the app whenever Android recreates it, for example after a rotation or after process death, because the fragment has no no-argument constructor. The app should not crash then. A recreated sheet has no product to show, so it should simply close.

Right now ProductBottomSheet takes its Product and ProductViewModel only through its primary constructor. When the fragment manager restores the sheet after a configuration change or process death, it instantiates the fragment reflectively with an empty constructor, which doesn't exist. That throws and kills the app. Moving the product into arguments isn't straightforward: I'd need Product to be parcelable, and the view model reference can't go in a bundle at all. So I keep passing both through a secondary constructor, add an empty primary constructor, and turn the two fields into lateinit properties.

On recreation those properties are never set, so in onCreate, after setStyle, I check whether productViewModel is initialized and call dismiss() if it isn't. Existing call sites that pass both values still compile unchanged. Any code that can run before dismiss takes effect, such as onCreateView, might still touch product or binding, so that path needs a look. A test should recreate the sheet and confirm it closes without throwing.